The lookup table that maps ColumnKind constants to switch case numbers is filled by fixed position. It assumes FIRST, SECOND, THIRD and FOURTH sit at ordinals 0 to 3. If the enum is reordered, gains constants, or loses some, switches over ColumnKind can silently jump to the wrong case, or the setup can fail outright. The table should be keyed by each constant's actual ordinal, the same way the Mode table already works. That keeps switch dispatch correct whatever order the enum constants are in.

In the static setup, the ColumnKind part reads each constant's ordinal() into a local (first, second, third, fourth) that is never used. It then writes 1 to 4 into kindOrdinals at the literal indices 0 to 3. The only useful effect of reading the ordinal is that a missing constant throws NoSuchFieldError and skips the write, which the comment says should leave that slot at 0. The index itself never depends on the real ordinal. So if, for example, SECOND moves to ordinal 0, slot 0 still gets 1, and a switch that looks up kindOrdinals[kind.ordinal()] dispatches SECOND to FIRST's case.

The Mode block right below already does it correctly, with modeOrdinals[Mode.FIRST.ordinal()] = 1 and so on. I will write the ColumnKind block in the same form, indexing by ColumnKind.X.ordinal() and dropping the dead locals. I prefer that to keeping the hardcoded indices and adding an assertion about the enum order, because reordering is exactly what this table exists to absorb. The kindOrdinals allocation is above this section; it is probably sized by ColumnKind.values().length like modeOrdinals, and I should confirm that. If it is, a shrunk enum would make a fixed index like 3 run past the end and throw ArrayIndexOutOfBoundsException, which no catch here handles. The ordinal-based form avoids that. While here, I will rename the numbered catch variables to plain e, since each one lives in its own scope.

A test should reorder ColumnKind, or use a variant missing a constant. It should check that kindOrdinals[k.ordinal()] gives the case number for the matching constant and that absent constants leave no slot set. The switches that read this table probably need a look to confirm they index by ordinal().